Several state fields on the ad video activity have names that describe something other than what they hold, and the screen-state and download-progress receiver relies on them. `visible` is true while the exit dialog is up. `isVideoFinished` is set when the user confirms a skip. `exitDialogShown` actually tracks mute. `m_gameNameText` shows download progress. This makes the resume, volume and progress logic hard to read and easy to break. I want each field to carry a name that matches its real meaning everywhere it is used, with no change in behaviour.

The receiver's screen-on branch resumes playback only when the keyguard is not locking input, `isPaused` is set, `visible` is false, `isResumed` is true and `isVideoFinished` is false. The skip-confirm and resume-dialog listeners clear `visible` when they dismiss the exit dialog, and the back-key handler does the same. So `visible` means "exit dialog showing". `isVideoFinished` is set to true by the skip confirmation right before tracking reports "skip". It actually means "the user skipped". In the volume branch the receiver writes `exitDialogShown` next to the audio on/off icon, and `VolumeToggleListener` reads it as the mute state. The progress branch shows, hides and sets the text of `m_gameNameText` with the download progress string.

The problem is only in the names, so the fix is a rename. Adding new, correctly named flags next to the old ones would be worse. The old and new flags could drift apart, and the misleading fields would stay around. One field per concept, renamed everywhere it is used, keeps every condition the same. While I am in the activity I also plan to rename the other unclear fields. `adDescription` holds the impression URL that gets loaded as the end page. `name` holds the campaign name. `isPrepared` is set when playback has ended and gates the error layout. `soundOn` probably tracks buffering, but I still need to check the code that writes it before I commit to a name.

The other uses have to move along with the receiver. That means the activity's resume and window-focus paths, the back key, the skip and resume dialog listeners, the CTA listener's tracking choice, the web view client's restart path and error handler, and the volume toggle. Code comments that repeat the old meaning also need rewording. The fields are package-private, so a missed reference fails to compile. I still need to search for any string-based or reflective access.

A test should confirm that nothing changes. Screen-on resume should happen only when the dialog is not showing and the video was not skipped. Volume toggling should flip both the icon and the mute flag in both directions. The progress text should follow the player layout's visibility and hide on error status 0. Tracking should still report "skip" after a confirmed skip.